The catalog items metadata endpoint returns JSON, but the content type is set only after the body is written, and no character encoding is declared. Clients may get the wrong type, and non-ASCII metadata may be garbled. The response should reliably declare JSON in UTF-8.

Right now MetadataCatalogItemsServlet fetches the JSON string from catalogCache and appends it to response.getWriter() before it calls setContentType. The comment already admits that the type only applies if the response isn't committed yet. Calling getWriter first also fixes the writer's character encoding to whatever the container defaults to, often ISO-8859-1. Any non-Latin characters in metadata names or descriptions are then mangled, and declaring a charset afterwards cannot help.

The fix is ordering: set the content type, then set the character encoding to UTF-8 explicitly, and only then obtain the writer. Both settings then take effect. I'll keep the existing ContentTypes.JSON.mediaType() and not hand-build a string. Whether that media type already carries a charset still needs a look, but setCharacterEncoding makes the encoding explicit either way. The cache lookup and flushBuffer stay as they are. A test should check that the response header is application/json with UTF-8, and that metadata containing non-ASCII characters round-trips intact.